Event posting in the weight unit listener, and across the app, goes through an unclear `tn.d` helper using `d.b().f(...)` calls. Readers can't tell these are event-bus posts. The code should use the standard, readable event-bus API so intent is obvious and maintainable.

Right now `WeightUnitClickListener` writes the unit preferences. After that it posts three `MessageEvent`s, "event_change_unit", "update_type_weight" and "update_type_body_composition", each through `d.b().f(...)` from `tn.d`. The name says nothing about what it does. Other listeners use the same pattern, and some call `d.b().i(...)` where the event must stick for a screen that starts next, such as the "SPORT_DATE" and "type_body_composition_date" events. I'm switching these to greenrobot's `EventBus.getDefault()`. `b()` becomes `getDefault()`, `f` becomes `post` and `i` becomes `postSticky`. I'm not wrapping the calls in a new helper, because that would just create another opaque indirection.

The order has to stay exactly the same. Events are still sent only after both preferences are written, and the device-manager logic that follows stays untouched. The `tn.d` import goes, and `org.greenrobot.eventbus.EventBus` replaces it. Every other caller should move the same way, and the sticky ones need `postSticky` so late subscribers still get the event. Whether `tn.d` can then be deleted still needs a look for any remaining users. A test should check that a subscriber registered on the default bus receives these three events in order after the preferences are saved.